Test suites start the app from its launcher in different ways. Only the home-screen tests go through the real launcher intent. The account and payment tests each roll their own splash launch, and the payment one waits on its own for the operator settings. Starting the app should look the same across all suites, so every test begins from one shared, realistic start.

Today StartHomeBase defines launcher(), which resolves the package's launch intent, and afterSplash(), which launches SplashActivity with that intent and returns the intent the splash then starts. AccountCase instead calls startedBy(launch<SplashActivity>()) without the launcher intent. PayAppTest resets AppData.currencyType, polls until it is set, and then waits for nextStartedActivity. That gives three ways of doing one thing. The account and payment paths also skip the intent a real launch would carry.

I'll move launcher() and afterSplash() up into AppTest, import SplashActivity there, and delete them here. home() keeps calling afterSplash() through inheritance. AccountCase.startApp and PayAppTest.startApp then just call afterSplash(). PayAppTest's explicit currency wait goes away, so I still need to check that waiting for the next started activity implies the splash has loaded the operator settings. The doc comment will say this, but it is worth confirming. After the move, the payment and account tests should still pass.